The Javadoc summaries in BitmapUtils run a Chinese description and an English note about null returns and intended use together on one line. The return contract gets lost that way. Each comment should keep a short summary and state the null case in its own clear English sentence.

In BitmapUtils, decodeScaledBitmap and decodeCompressedBitmap each carry a single-line Javadoc. The line joins a Chinese summary to an English clause after a semicolon or comma: "null when the file cannot be decoded", and for the compressed variant, "for previews". Javadoc takes everything up to the first period as the summary. These lines have no period, so the whole mixed line ends up as the summary. The null-return contract reads like an afterthought, even though callers must handle it. The code itself stays untouched. Only the comments change.

I keep the Chinese sentence as the summary line. After a blank line I add a full English sentence: "Returns null when the file cannot be decoded." The preview note becomes "Meant for previews; returns null…". I could switch to an @return tag, but the plain-sentence form matches how DisplayUtil's comments are being reworded in the same pass, so I follow that. Other utility classes probably share the pattern and still need a look. No behaviour changes, so there is nothing new to test.